In the order detail screen, the block that decides which bottom buttons appear (cancel, urge order, order again, and the bottom bar itself) keeps the order status in a variable named just `s`. That single letter is hard to follow next to the status-code comment. The variable should get a descriptive name, with no change in behaviour.

Right now the method reads `detail.order_status` into a local `s` and compares it with string codes. `mLeftTv` shows for "0" or "1". `mRightTv` shows for "1", "2" or "3". `againOrder` shows for "8" or "-1". `mBottomLl` is hidden only for "4". The comment above the block explains what the codes mean, but anyone reading the conditions has to link `s` back to that comment. Renaming the local to `status` makes each condition readable on its own. The variable lives only inside this block, so nothing else in the file or project needs to change. I'm keeping the rename narrow on purpose. I could have swapped the `equals` chains for a switch or named constants, or moved the comparisons to `"0".equals(...)` to guard against a null status. Each of those would change the structure, and the null guard would change behaviour, which goes beyond a readability fix.

The same codes map to the same visibilities as before, and the behaviour for a null `order_status` stays exactly as it is today. A test, if one is written, should check the visibility of each of the four views for every listed status, including "4", which hides the bottom bar. That test would pass both before and after the rename.